The tab-listing loop in the app start walkthrough looks up each tab spec by its tag "tab" + i twice per iteration: once to test for null and again to use it. I want each spec fetched once, without changing the printed output.

Right now the loop condition calls shadowOf(host).getSpecByTag("tab" + i) to check for null. The body then calls it again to get the same TabSpec. That is a duplicate lookup and duplicated code, and it is easy for the two calls to drift apart if someone edits one. The output is the same either way: each tab's indicator label, prefixed with " * " when its tag equals host.getCurrentTabTag(), and indented otherwise.

I'll declare the TabHost.TabSpec variable before the loop and assign it inside the condition, so the null test and the fetch happen together. A while loop with a manual counter would also work, but keeping the for loop preserves the 1-based index and the stop-at-first-missing-tag rule. Edge case: if there is no "tab1", nothing is listed, as today. A check on the printed tab list should show identical output.